Resolving a Context to its Activity is written in two ways across the ads code: a static `ContextUtil.toActivity(context)` call in some places and the `context.toActivity()` extension in others. The Google interstitial adapter should use the extension form with no change in behaviour, so there is one idiom for this.

Right now the Google interstitial adapter turns its context into an activity through `ContextUtil.toActivity(context)`. It does this only when both `args` and `unitId` are non-null. It then wraps the result in a `weakRef()` delegate so a pending load does not keep the activity alive. The new mediation adapter already calls `context.toActivity()` from `com.gardenor.util.context`. So the codebase has two spellings for one operation. I want this adapter on the extension form, and I will import `toActivity` in place of `ContextUtil`.

The only thing that matters is that the extension returns exactly what the static helper returned, including null when no activity can be found. I still need to confirm that, since the `weakRef()` delegate and `loadInterstitial` take whatever comes back. The weak holding and the null-args guard stay as they are. Other callers of `ContextUtil.toActivity` probably need the same change. I will check whether `ContextUtil` can then be removed. A test should confirm that the load still runs with a wrapped context and still holds the activity weakly.